When I print container stickers in advance for a single route stop of a customer that has several stops, I get the delivery points of every stop that customer has. I should only get the delivery point served by the chosen stop. Stickers for other points are wrong and wasteful.

The query in PDDeliveryPoint already filters by CUSTOMER_ID on DELIVERYPOINT itself. When stopID is positive, it also requires DELIVERYPOINT_ID to be in a ROUTESTOP subquery. That subquery matches rows where ROUTESTOP_ID = ? or CUSTOMER_ID = ?. Because of the "or", any route stop of the same customer qualifies, so the stop filter doesn't narrow anything for a customer with several stops. Changing "or" to "and" restricts the subquery to the requested stop, and only if that stop belongs to the customer. The parameter order stays the same (stopID, stopID, custoemrID), so no binding changes are needed. When stopID is 0 or less, the leading "? <= 0" still skips the filter.

I'll add a test to CustomerMasterDataTest. It sets up one customer with two delivery points, each with its own distribution point and route stop. It asks getDeliveryPointsForContainerStickerInAdvance for the second stop and checks that only that delivery point comes back.